The part lookup in TileSprite's frame drawing is harder to read than it needs to be. It copies `this` into a local named `tiles`, stores the match in `found`, and then copies it again into `part`. The code should be cleaned up so the loop reads plainly. Drawing output must not change at all.

For each part of the current frame, the draw loop searches linearly through `parts` for the entry whose `id` matches the frame's `partIds` value. It does this through a local alias `tiles` that only holds `this`. The result goes into `found`, then gets copied into `part` just before `drawRegion`. Neither the alias nor the extra copy does anything. I'll index `this.parts` directly and assign the match, or null, straight to `part`, so the variable the search fills is the one the draw call reads. I'm keeping the explicit while loop with its break points rather than pulling it into a helper method, so the control flow stays the same as now.

Behaviour must not change. When no part matches, `part` is still null, and evaluating `part.x` for the `drawRegion` call still throws before `drawRegion` runs, just as the existing comment warns. The scale multiplication on the source rectangle and the destination offsets stays as it is. The other files changing alongside this probably need their own look for similar renames. A rendering test should check that a frame with known part offsets draws the same regions at scale 1 and at scale 2.